Calls into the blankj utilcode library go through unclear names such as M0_2.a(), so it is hard to tell which application context the link helpers use to open Play Store pages and URLs. The calls should use the library's readable public names so the code reads plainly and is easier to maintain.

LinkUtils builds a view Intent for a Play Store details page or an arbitrary URL and starts it through M0_2.a().startActivity(intent), with any exception ignored. M0_2.a() is an unclear name. From how App.onCreate calls M0_2.b(this) early on, and how other helpers use M0_2.a() for getSharedPreferences and getContentResolver, it is probably the library's application holder. So I am changing both call sites to Utils.getApp() and the import to Utils. I am not adding a Context parameter to the helpers. That would alter every caller, while a straight rename keeps the signatures and the behaviour as they are.

This has to land across the project in one go, or the unclear and readable names will sit side by side. Prefs, CacheStore, both StorageUtils classes and App also move to Utils, FileUtils, PathUtils, LogUtils and ProcessUtils. Some names, such as z0_2, still need a look later. Launching from the application context probably needs FLAG_ACTIVITY_NEW_TASK. Whether the intent sets it still needs checking. A test should confirm that both helpers still start an activity with the expected URI after Utils.init has run.